The audio cache service's method for reading an episode's resume point is called getFileSize, but callers use its value as a playback position in milliseconds: for seeking, seek-bar progress and the rewind menu entry. The misleading name invites misuse and confuses readers. Callers across the podcast screens should use a name that says it returns a saved position. Behaviour stays unchanged.

In this activity the value from audioCacheService.getFileSize(item.url) drives two things. First, it is the resume position when an episode starts; any value not below zero, including 0, is sent as a seek. Second, in the context menu a value above zero adds the rewind entry. The other episode screens feed the same value into seekBar.setProgress and TimeFormatter.formatTime. Their doc comments already describe it as a position in milliseconds. So the data is a saved playback position, and only the name is wrong.

I'll rename the service method to getSavedPosition rather than add a second accessor next to the old one. Keeping both would leave the misleading name available. Every caller has to move together: this file, the playlist screen that sets SEEK_TO, the *_Episode screens, and the doc comments that quote the old name. Arguments, return type and the checks on the result (>= 0 for seeking, > 0 for the rewind entry and progress) stay exactly as they are. A test should confirm that a stored position comes back unchanged under the new name. It should also confirm that the negative "nothing saved" result still prevents a seek.